The composable functions in the file viewer screen are declared with the project's own UiComposer type for their composer parameter. These are OfficeDocumentContent, FileViewerContent, HtmlSourceEditorPane, FileInfoRow and FileDownloadPrompt. Related screens such as the thumbnail, icon/text label, math renderer, action button, product row and bug-report previews move together to the standard Compose runtime Composer. The viewer should accept that same Composer so these functions can call one another and the rest of the UI can call them without a type mismatch. Their behaviour should stay exactly as it is today.

Each composable in this file takes a UiComposer as its first argument. That includes OfficeDocumentContent, FileViewerContent, HtmlSourceEditorPane, FileInfoRow and FileDownloadPrompt. On it they call startRestartGroup with a fixed key, such as 851061151 or -1207214479, and then read the changed bitmask, and the defaults bitmask where they take one, to decide what to skip. Other files in the package, such as FileThumbnailView, IconOrTextLabel, MathContentRenderer, HatchScreensKt, BugReportImagePreviews, ActionButtonRenderer and ProductRowHolder, are switching their composer parameter to androidx.compose.runtime.Composer. If this file keeps UiComposer, any call from here into those renderers, or from them into here, stops type-checking.

The fix is to change only the declared parameter type on these five signatures and to import androidx.compose.runtime.Composer. The bodies already use the usual runtime calls, starting with startRestartGroup, so they should compile against Composer unchanged. I still need to check that every method they call on the composer exists on Composer and is not an extra on UiComposer. I am not wrapping or adapting between the two types. The other changed files use a plain parameter swap, so this file follows the same pattern. A bridge would also keep two composer types alive for no gain.

The group keys, the slot layout described in the doc comments and the defaults bits should all stay as they are. Examples are bottomInsetDp at 0x30 and modifier at 0x180 for OfficeDocumentContent, and the 0x10, 0x20 and 0x40 default bits in FileViewerContent. Only the composer's declared type changes, so the meaning of the changed and defaults ints is untouched. Anything that still passes a UiComposer into these functions has to be updated at the same time. Other files are changing too, so I need to check the callers and whether UiComposer is still referenced anywhere, rather than assume.

To test this, the whole package should compile with these functions and their neighbours sharing the single Composer type. A composition test should render FileViewerContent with the modifier and callback2 left out through the defaults bits, and FileDownloadPrompt with a key. Both should still skip when the change bits say nothing changed. That confirms recomposition and defaulting behave as before.